The pet friendly-fire tests each repeat the same steps to get a tamed cat: spawn a cat in the level, then tame it to the owner. That setup is duplicated across tests and will spread as more cases are added. I want one shared way to get a cat tamed by a given owner, with the tests' behaviour left as it is.

Right now both petFriendlyFireOffSparesPetsFromTheirOwnerOnly and ownersHurtTheirPetsWhileItIsOn call spawn(level, "cat") and then cat.tame(owner) by hand. I'll pull that into a small private static helper that takes only the owner. The level can come from owner.level(), cast to ServerLevel, so callers don't have to pass the level again. The cast holds because the owner is always spawned into the ServerLevel that world(...) returns. Taking just the owner also keeps a test from spawning the cat in one level and the owner in another by mistake. A full fixture or a @BeforeEach setup would not fit, because each test builds its own world with a different PET_FRIENDLY_FIRE value.

The assertions stay the same. When friendly fire is off, hurtServer returns false and health stays at 20. When it is on, hurtServer returns true and health drops to 16. Other tests in the file that build a tamed cat by hand can probably use the helper too, so I'll check the rest of the file. Since this is only a refactor, no new test is needed. The existing tests passing unchanged is what shows it is correct.